The feed view builder no longer builds against the current feed model. The like, permission and location cells have renamed the fields that hold the like count, the permission text and the location description. The music info class now lives in the feed component's model package, next to `PictureUrl`. The builder still uses the old names and the old package. I want it to read the current model so the project compiles again. Feeds must render exactly as before: the like count, the permission and source text, and the location line replacing the action description when present.

Today the builder reads `feed.getLikeInfo().likeCount` in two places. It passes that value to `feedComment.setLikeUsers` and to `operationView.setData`. It also checks `getPermissionInfo().permissionText` in two places. In `setReferData` that check blanks the source line. In `updateFeedInfo` it sets `bPermission`. Finally, it reads `getLbsInfo().lbsDesc` four times: in the `setData` call, in `showFeedTypeFirst`, and twice to choose between `setLBSDesc` and `setQZoneDesc` and pass the text to `setLBSDesc`. `MusicInfo` is imported from `com.syteria.common.business.model`, while `PictureUrl` already comes from `com.syteria.proxy.feedcomponent.model`.

The cause is the model reshuffle. The like cell now calls its count `likeNum`. The permission cell calls its text `permissionInfo`, and the LBS cell calls its description `location`. `MusicInfo` has moved into the feed component's model package. Each stale reference fails to compile. The fix is to point every reference at the new names and the new import.

I could add compatibility getters or keep the old field names in the model as aliases. That would spare the call sites, but it leaves two names for one value. It also works against the neighbouring code, which is moving to the new names. `FeedTailBuilder` is switching to `permissionInfo.permissionInfo`, `refer.appName` and `getLbsInfo().location`. `FeedTextTitleElement` is moving to `feedData` and `hasContent()`. Renaming the reads here keeps one vocabulary across the feed views, so I'll do that.

The behaviour has to stay byte-for-byte the same apart from the field names. The `TextUtils.isEmpty` checks keep their negations. The `(rights & 1) != 1` test that clears `deleteable` and `bDelete` is untouched. `showFeedTypeFirst` is still true when the location is empty or there is no permission text. The location still wins over `getActionDesc()`. The argument order of `operationView.setData` must not change. Only the first and third arguments change, swapping `lbsDesc` for `location` and `likeCount` for `likeNum`. Its fourth argument, `getRemarkSummary()`, stays where it is. The comment in `setReferData` says `getPermissionInfo()` is assumed non-null, while `updateFeedInfo` null-checks it. I won't touch that inconsistency here and will keep the edit to renames.

Beyond this file, I need to search the project for any remaining reads of these names. That covers `likeCount`, `permissionText`, `lbsDesc`, `locationText` and `referName` on the cell classes, plus imports of the old `MusicInfo` package. I'll update any that remain. I also need to check that whatever this builder does with `MusicInfo` still matches the fields of the relocated class. The `getReferInfo().referText` read here is not being renamed. I should confirm it still exists on `CellReferInfo`, given that the tail builder now reads `appName` there.

A test should build feeds with a known like number and check that the number reaches both `setLikeUsers` and `setData`. A feed with non-empty permission text should get an empty refer string. With a location set, the location should be passed to `setLBSDesc` and the action description should not be used. With the location empty, `setQZoneDesc` should receive `getActionDesc()`. Above all, the project must compile with no remaining reference to the old field names or package.